When a Bluetooth RFCOMM connection succeeds through the second connection method, the saved communication parameters are wrong or missing. They are written only when needPair_adjust is 0, and even then they record method 1 instead of the method that actually worked. The next connection then starts from the wrong method, or from stale settings. After a method 2 connect, the parameters should always be saved with method 2 and the right sleep time. needPair should change only when needPair_adjust is 0.

In this branch the connection has just succeeded by method 2, since TestMode_RfCommMethodNum is set to 2 just before. The whole save sits inside the needPair_adjust == 0 check. So when needPair_adjust is nonzero, nothing is persisted, and success is still set to true. When the check does pass, rfCommMethod is set to 1 before the BluetoothCommParam is built. That stores a method that did not produce this connection, which looks like a copy from the method 1 branch.

I'll narrow the condition so it only guards the needPair = needPair_adjust assignment, which is the one thing that should depend on it. Setting rfCommMethod to 2, picking the sleep time and calling saveBluetoothCommParameterToFileSystem all move out after the condition. That way every successful method 2 connect persists its result. I'll keep the sleep-time rule as it is: 3000 when mBluetoothCommParameter.XCP_getSleepTime() reports 3000, otherwise 1000. A failed save still only logs an error, and success = true stays where it is. I considered also saving inside the nonzero case with needPair_adjust, but the intent is clearly that needPair is only overwritten by a zero adjustment. When needPair_adjust is nonzero, the current needPair is what gets saved.

The comment above the block needs rewording to match the new behaviour. A test should cover a method 2 success with needPair_adjust at 0 and at a nonzero value. In both cases the saved parameters should carry method 2 and the expected sleep time. needPair should be 0 in the first case and unchanged in the second.